The screen and presenter tests tag their doc comments with requirement IDs such as SCH-1, SCH-3, SCH-7, PRGS-1, RES-2 and CM-1 … CM-4. These codes point at a numbering that a reader of the test code cannot look up, and they can drift from what the tests check. The comments should only say in plain words what each test checks on the screen. Everything else in them should stay as it is: each test's behavioural description, and the cross-references between tests as prose. That keeps the tests readable on their own.

The class comment on ScheduleScreenTest opens with "SCH-1, SCH-3 and SCH-7 from the screen". Each test's comment begins with one of those codes. One comment carries two, "SCH-7 and SCH-6", on notificationOpensTheEvent. An inline comment inside the request-event test mentions SCH-1 in brackets as well. The prose after each code already says what the test checks, for example that a Progress calendar date opens that day's items without the empty state. So the code adds a pointer, not information.

That pointer is the problem. The IDs refer to an external requirement list that a reader of the tests may not have, and the test bodies do not check that list. The same pattern runs across the other test classes: the schedule presenter tests, progress, resources, main tabs, comments, feed, notifications, tailor-made requests, plan recommendation and the workout session test. I want them all cleaned the same way so no stray codes remain. No files outside this set change, but I still need to check with a search for the ID patterns.

I considered two other options. One is to keep the IDs and add a key somewhere; the other is to move them into an annotation. Both keep a dependency on the external numbering, which is exactly what I want to drop. Simply deleting the prefix and capitalising the first word of what follows is the smallest edit. It leaves each sentence grammatical: "SCH-1: a day's meal row…" becomes "A day's meal row…". The class comment becomes "From the screen: ScheduleActivityNew with the bundle its callers pass."

The awkward spots are where an ID sits mid-sentence rather than as a prefix. In the request-event test, the inline comment reads "(SCH-1, with scheduling on)". That should shrink to "(with scheduling on)" so the bracket still says something useful. Other test classes have similar cases. In the workout session test, "(WFB-2)" drops out after "the feedback". In the resources test, the class comment contains "; RES-2: a PDF opens", which should become "; a PDF opens" so it still reads as a list of two checks. Multi-line comments keep their wrapping. I make sure the continuation lines still read naturally after the first word changes.

Nothing executable changes. The imports, test names, annotations and assertions all stay as they are. Some comments name oddities the code has, such as the "misnamed deleteEvent" and markAttended loading the event. Those stay untouched, because they describe behaviour rather than requirement numbers.

No new test is needed, since only comments move. What I check is that the test classes still compile and run as before. A grep for the patterns SCH-, PRGS-, RES-, CM-, FEED-, NOT-, TAIL-, PROG-, PNEW-, CO-, WPV- and WFB- across the test sources should come back empty afterwards.